Several activities guard their system UI visibility calls, used to hide and show the navigation bar, with a bare API level number (11). This makes the checks harder to read, and they are inconsistent with how Android code usually expresses version gates. Each of these checks should state the Honeycomb version by its platform name. Behaviour must stay exactly the same.

In NewspaperListActivity, three places compare android.os.Build.VERSION.SDK_INT against the literal 11. The first is onCreate, where virtualKeyBar is read with getSystemUiVisibility after setContentView. The other two are showVirtualKey and hiddenVirtualKey, which call setSystemUiVisibility. Those two use an inverted form, with an empty "< 11" branch and the real work in the else. Nothing is broken. The number just hides its meaning: it is the level at which the decor view's system UI visibility calls are available. The same pattern repeats in the other activities that hide and show virtual keys, and in CommonActivity, so all of them get the same treatment.

I'm replacing 11 with android.os.Build.VERSION_CODES.HONEYCOMB, which has the same value, so every comparison behaves the same at and around the boundary. I'm keeping the existing empty-branch structure and the fully qualified names rather than restructuring or adding imports. The point is only naming, and a larger rewrite invites mistakes in a try/catch-wrapped path. No test needs to change. A compile and a quick check that the navigation bar still hides and restores is enough.